The special-field screen, where a buyer fills a product's required fields and picks files before the product goes into the cart, no longer builds. The shop view model, the cart state holder, the product form view, the field-type enum and the navigation graph have moved to new packages and renamed their members, and this screen still uses the old ones. It needs to build against them while keeping its behaviour. Files upload one field at a time, a missing file is flagged, the product is added once every field is filled, and the cart opens with the product screen popped underneath it.

The fragment currently imports `enums.SpecialFieldViewType`, `events.VerificationEvents`, `layout.SpecialFieldUi`, `layout.createProductFormView` and `store.CartStore`. On the view model it uses the properties `verificationEvents`, `productStream`, `messageState`, `loadingState`, `progressEvents` and `uploadResult`, plus `refresh()`. None of these exist in that form any more. The field model no longer has `list` and `showError`, and the cart data no longer has `flatItems`. The form view's `onTitleSelected` has become private, so assigning a lambda to it from outside fails too. This is a rename pass across layers, not a redesign. I want the fragment's own logic to stay as it is and only point it at the new names.

For the imports I will alias the new types to the old local names: `FieldType` as `SpecialFieldViewType`, `ProductFormContract` as `SpecialFieldUi`, and `CartStateHolder` as `CartStore`. That leaves the many uses in the body untouched and the diff readable. Renaming every use would also work, but it would bury the real behavioural touch points in noise. The intents map one to one. `VerificationEvents.PasteImgs` becomes `ShopIntent.ProductFileUpload` with the same arguments, and `VerificationEvents.Add` becomes `ShopIntent.ProductVariantSelected`, sent through `verificationEvents()`, which is now a function. `productStream` is also a function now, and `refresh()` becomes `refreshFileStateFlow()`. The field uses `result` and `isShowError`, the cart data uses `getFlatItems()`, and the uploaded file's key is `fileKey` instead of `fieldTitle`. `updateFileStatus` now takes `fileRes` and `fileKey`, so I pass named arguments so the drawable and the title cannot be swapped. `createProductFormView` is now an extension on `Context`. The title callback goes through `setOnTitleSelected`.

Two streams have no direct replacement. Messages now come from `errorChannel`, so I collect it with `receiveAsFlow()` and show each one with `ui.showMessage`. A channel hands each element to a single receiver, so if anything else reads `errorChannel`, the two would split the messages; that still needs a look. No loading flow exists any more, so I derive loading from `uploadProgress` by mapping to `it != null`. This is probably close to the old meaning during uploads. The cart collector and the completion path still call `ui.setLoading` directly, as before. The upload progress itself feeds `ui.emitProgress`, and the chained-upload logic reads from `uploadedFile`.

Navigation changes too. The item screen's destination is now `productFragment`, so after navigating to the cart I pop `R.id.productFragment` inclusively, and I update the comment to match. If the id is wrong here, the pop silently does nothing, and back from the cart would land on the form again.

The edge cases stay the same by construction. The early return keeps the cart add from running until every file field has a url. Any field with an empty `result` holds off the add and only refreshes. A missing file flags only the first unfilled file field. If no color matches `args.color`, the previous color selection is kept. The refresh still runs on every `uploadedFile` emission, including null.

A test should pin down four things. With two file fields and two picked files, exactly two `ProductFileUpload` intents go out one after another, and one `ProductVariantSelected` follows only after both urls are set. A required file field with no picked file gets `isShowError` set and nothing is sent. Tapping the action leaves the cart directly above whatever preceded the product screen. Loading shows while `uploadProgress` is non-null and clears when it returns to null.